Several screens call the utility library's toast, log and permission helpers through short, unclear names such as ToastUtils.w, PermissionUtils.t, PermissionUtils.y(...).A(), f.u and h. These names are not the library's documented API. The code is hard to read, and it is unclear whether it builds against the library's normal release. Every call should use the library's documented names, with no change in behaviour: the same toast durations, the same permission checks, requests and settings shortcut, and the same log output. That way the screens build and remain maintainable.

In this supplier application activity, the toasts, permission handling and one log line all go through names whose meaning is unclear. Validation and upload-in-progress messages call ToastUtils.w with a string, and the camera denial path calls ToastUtils.u with a resource id. Permission checks call PermissionUtils.t. Requests are built with PermissionUtils.y(...), given a FullCallback, and fired with A(). The "去设置" confirm calls PermissionUtils.w(), and the camera confirm logs through f.u("comfirm"). The call shapes line up with the blankj utilcode API: a boolean check on a permission name, a builder that takes a callback and then a terminal call, and a no-argument jump to settings. So I can map each call to its documented counterpart.

The cause is just that these identifiers are not the public names. My fix is to rename each call site to the documented method rather than add local wrapper functions or aliases that keep the short names alive. A wrapper would add a layer that only hides the mismatch. Direct calls read plainly and follow the library's docs. The mapping is PermissionUtils.t to isGranted, y to permission, A() to request(), and w() to launchAppDetailsSettings(). The import of f becomes LogUtils, and f.u becomes LogUtils.i. In the other screens, h is PermissionUtils and its callback type h.b with .n(...) becomes PermissionUtils.FullCallback with .callback(...).

The part I have to get right is toast duration. In this file every ToastUtils.w becomes showShort. Other screens use ToastUtils.t, and that goes to showLong. Mixing the two up would silently change how long messages stay on screen, so I keep w as short and t as long everywhere. ToastUtils.u here takes R.string.premiss_camera, so it maps to the showShort overload that accepts a resource id, not the string one. errorData's it.errorMessage goes to showShort like the other w calls in this file.

I leave the permission arguments exactly as they are: the "STORAGE" and "CAMERA" strings and Manifest.permission.CAMERA in toCamera's check. The same goes for the structure: the rationale dialog from reqPremissBefore still runs first, and the system request only starts inside its action callback. The onGranted and onDenied bodies keep their logic. Only the method names inside them change, including the dialog dismiss before launching settings in the camera path. The upload guards with mViewModel.isUploading() and the early returns stay unchanged.

The same rename has to happen in every screen that uses these names, not only this one. ActivityEditTeauseInfo, MerchantAuthActivity and FragmentCardClue use the same helpers, and I will search for the rest. Stale imports of f and h must go in each file, because one leftover would keep that file from building. In ActivityEditTeauseInfo there is also a comment that names h.t and h.y, and I update it to say isGranted and permission so it stays accurate.

To check the work, the first test is that the module builds with no remaining references to the short names. Beyond that, I want to confirm that each empty field in commitUserInfo shows a short toast with its own message, and that toAlbum and toCamera skip the dialog when permission is already granted. When permission is missing, they should show the rationale and then the system request. A permanent denial should open the settings dialog, and confirming it should open the app details page. For the other screens, the messages that used t should still show for the long duration.